Some local variables in the air chart activity have meaningless numbered names, which makes the code hard to read. One is the parsed statements result in the sample-data loading path. Another pair holds the two formatted dates in the weekly time label. When someone reads the week-label logic, it is unclear which string is the start of the week and which is the end, and which one gets its shared prefix trimmed. The names should say what each value is. Behaviour must stay exactly the same: the same parsing, the same null checks, and the same label text.

In the sample-data path, a fresh AirStatementsDataResult is created and its parseJSON is called with gson and tempString. The return value goes into a second variable, result2. That variable is then null-checked, its airStatement is checked, and it supplies deviceStatuses. The name result2 only says it came after result. It hides that this is the object actually parsed from the sample JSON, while result is just an instance used to call parseJSON. I'll call it sampleResult, since that is what it holds.

In the weekly branch, tempDate is formatted into tempString1. Six days are added to the calendar and the new date is formatted into tempString2. If both strings are non-empty, both are longer than 3 characters, and their first three characters match, the second string loses its first three characters. The label is then first + "-" + second + the infoAirLevelDetail string. The nearby comment already explains this as "ABCxx" and "ABCyy" becoming "ABCxx-yy". Only the variable names hide which value is the week start and which is the end. I'll rename them firstDayString and lastDayString. I'm not renaming nextWeekDate, although it really holds the sixth day after tempDate rather than next week. Leaving it keeps the change small and limited to the vague numbered names.

This is a pure rename. The comparisons stay the same: length > 3, substring(0, 3) compared with subSequence(0, 3), and the substring(3) trim. The odd mix of substring and subSequence stays as well. equals still compares a String to a CharSequence that is a String at runtime, so the result does not change. All the variables are locals inside this file, so no other code needs to change. I just have to catch every use within each block so none of the old names is left behind.

A test should check that the week label comes out identical for two cases: a week whose start and end share a three-character prefix, and a week that crosses into a different prefix, where nothing is trimmed. The sample-data path should still produce the same chart series from the bundled JSON.